Preference reads and writes, and the request signing helpers, are all reached through a utility class named NetworkResponse. The name suggests a network reply, not a general helper, so call sites in the search listener, history deletion, home page, login screen and tests are misleading. The helpers should live under a name that says what they are, and every caller should use it. Stored keys and behaviour must not change.

Right now the search action listener stores the comma-joined "history_keys" list and the "search_flag" URL through NetworkResponse.getPreference and putPreference. The history delete listener, HomePageActivity's "message_url_load" and "message_url" handling, and LoginActivity's autoLogin, uid, username and signing helpers all go through that same class. None of this has to do with parsing a network response. The class is really a general utility holder, and the name hides that. I want to rename it to AppUtils rather than pull preferences into a separate class. Splitting it would mean deciding where generateSign and signWithParams belong, and that is a larger change than this task calls for. A straight rename keeps every signature and every key string as it is, so stored data and the URLs being built stay exactly the same.

In this listener only the import and three call sites move, including the one that casts hostContext to Context. The other users need the same edit, and I'll need to search the rest of the project for anything else that still refers to NetworkResponse. The existing HomePageTest checks, such as "history_keys" ending as "茶叶,鞋帽" and the expected "search_flag" URL, should pass without changes once they call AppUtils. That confirms the rename changes no behaviour.